The coach card page opens at different hosts depending on where it is reached. The marketing page's preview and share use one host, the user tab's "我的名片" uses another, and the coach list uses a third. A shared link can therefore point somewhere other than what the coach previewed. Every entry point, including sharing, should open the same card page host.

In the marketing fragment, two places build the card URL. One is the preview, which uses the current user id as jlpid. The other is the share, which uses coachId. A comment on the share says it has to match the preview so the shared link opens the same page. Both use a host that differs from the one in the user tab's card entry and from the one in Activity_Coach's list click. I am moving all of them to the single host the web tests use as SITE. That keeps the path and query, ending in jlpid, the same everywhere. A shared constant would stop this drift, but I am keeping the change small for now and only making the literals agree. That is worth revisiting later, and I should search the project for any other Coachindex.aspx strings.

Tests should check that the preview intent's "url" extra and the SMS share text both carry the same card URL with the logged-in user's jlpid. The user tab's and coach list's intents should carry it too. For the coach list, the test should also confirm that sharing is shown only for the user's own id.